The donate screen's shared callback object can't be registered where the billing code expects a purchase listener, so completed purchases and "already owned" notices never reach it. It should plug in as a proper listener so the UI updates after a purchase.

Today UiDelegate implements only PurchaseObserver and OnClickListener. It has an onPurchaseSuccess(Purchase) method that posts TaskRunner4 with mode 0 to the AbstractDonateActivity UI thread. It also has onItemAlreadyOwned(ProductDetails, PurchaseItemAlreadyOwnedException). Neither is tied to an interface, so nothing typed as a purchase listener can call them. I will make UiDelegate also implement PurchaseListener and rename the success method to onPurchased, its callback name. I'm not adding an adapter class because the delegate already holds the target and the bodies. The same cleanup happens in other classes, which now implement the library's OnClickListener and ActionMode.Callback directly.

I'll put @Override on both methods so the compiler checks that their signatures match the interface. Any remaining callers of onPurchaseSuccess probably still need a look and a rename. The cast of target to AbstractDonateActivity only works for the donate kind, and that limit stays as it is. A test should check two things: a delivered purchase reaches onPurchased and posts TaskRunner4 on the UI thread, and an already-owned notice reaches onItemAlreadyOwned with the product id.